Several tutorial and home-screen classes take Compose `State` objects through constructor parameters named `...Delegate`, such as `tutorialStepDelegate` and `gameStateDelegate`. They are plain `State`/`MutableIntState` holders read through `.value`, not property delegates, so the names mislead readers. Rename them to say what they hold, consistently across the classes that pass them along. Behaviour must not change.

In `TutorialStepItem` the constructor takes `tutorialStepDelegate: State<Int>` and `gameStateDelegate: State<GameState>`. It reads them as `tutorialStepDelegate.value` to choose the current step with `getOrNull` and as `gameStateDelegate.value` to feed `CampaignDirectorPanel`. Nothing here uses `by` delegation, so the "Delegate" suffix probably dates from when these were delegated locals. It now suggests a mechanism that isn't there. I'll rename them to `tutorialStepState` and `gameState`, which matches the naming in `CampaignDirectionItem`, `TutorialHighlightItem`, `LazyColumnContent` and the tutorial action classes. There the same holders get the `...State` form, for example `selectedHomeTabState` and `crisisLevelState`.

The parameters are private constructor properties, so the class body is the only place they are used. Callers probably pass arguments by position, as `LazyColumnContent` does for its items, so their call sites need no edits. I still need to check any call that uses named arguments. The `getOrNull` null-on-out-of-range handling, the "commands" highlight check and the positional order of the actions all stay the same. There is no logic to test beyond a compile. At most, an existing UI test should still show the highlight on the "commands" step.